On a device set to a language other than English, the upcoming events on the dashboard show no date, because the event feed's English day and month names fail to parse. Dates should appear whatever the device language is. A multi-day event that crosses into another month should also show enough of its start date to be read correctly.

Today `UpcomingEventAdapter` parses each event's start and end strings with a `SimpleDateFormat` that has no locale. It therefore uses the device default to read names like "Mon" and "Mar". Under French, `parse` throws `ParseException`, which is only logged, so `txt_dashboard_event_date` keeps its earlier text. I'll give only the parsing formatter `Locale.ENGLISH`, since that describes the feed's format, not the user's. The display formatters stay on the default locale, so the shown month name is still localized. Forcing the whole app or all formatters to English would be the wrong fix. While I'm here, the range branch always shows just the start day number. I'll compare the month-and-year part of the two "dd MMM yyyy" strings (`substring(3)`): the short form stays when they match, and the full start date is shown otherwise. The one-day branch is unchanged.

The test in `DashboardTest` runs under `@Config(qualifiers = "fr-rFR")`. It waits for both home sections and reads the first event's date. The test data is probably a two-day event within one month. I'll assert the pattern "14 - 15 \S+ 2030" so the localized month name doesn't tie the test to any particular spelling.